The women's bowlers rankings screen drives its loading spinner through cryptic, single-letter calls: the field's type is written as `com.kaopiz.kprogresshud.f`, and the code calls methods such as `q()`, `i()`, `l(...)` and `p(...)`. The same names appear elsewhere in the app, and nobody reading the code can tell what any of them do. The spinner code should be written against the progress HUD library's readable public names, so the screen can be understood and maintained. The spinner should look and behave exactly as it does now: same colour, style, label, cancellability, animation speed and dim amount.

Right now the fragment keeps a `progressHud` whose type is written as `com.kaopiz.kprogresshud.f`. In `loadRankings`, `q()` runs before the request goes out. Then `i()` runs after the adapter refresh on success, again in the JSON/number-format catch, and again in `onErrorResponse`. During setup the HUD is created with `f.h(getContext())`. After that, six calls configure it: a colour from `R.color.colorPrimary`, the style `f.d.SPIN_INDETERMINATE`, the text "Please Wait", `true`, `2`, and `0.5f`. Reading the other screens, I think `q` means show and `i` means dismiss. The rest line up as setBackgroundColor, setStyle, setLabel, setCancellable, setAnimationSpeed and setDimAmount. The news activity already mixes both kinds of name in one chain: `setStyle` and `setCancellable` sit next to `l`, `o`, `k` and `n`. That mix is my key for the mapping. What these short names really are is unclear, but the library's normal API is `KProgressHUD`, so I will write against that.

I am keeping the screen's current structure. The separate setter statements stay as they are, and I will not fold them into one fluent chain. Each statement maps straight onto its old one, so a reviewer can check them line by line. I am also not adding a helper to share HUD setup across screens, because that would go beyond a rename. I will add an import of `com.kaopiz.kprogresshud.KProgressHUD`, then use `KProgressHUD.create`, `KProgressHUD.Style.SPIN_INDETERMINATE`, `show()` and `dismiss()`.

The arguments stay exactly as they are: the primary colour, "Please Wait", cancellable set to true, speed 2 and dim 0.5f. Every place that dismisses the HUD today must still dismiss it after the change. That covers the success path, the catch block and the error listener. The `getContext()` call passed to `create` stays as well.

The same renaming has to happen in the other screens that use the HUD: the schedule fragment, both news activities, and probably more. If any file still refers to the `f` type, the build will fail. A test should load rankings and check three things. The HUD shows while the request is running. It is gone after a successful response, after a parse failure, and after a network error. Its label still reads "Please Wait".